The coroutine scope captured by the account-security settings lambda is typed with a project-local scope class. Related code is moving to kotlinx.coroutines' CoroutineScope, so the cast here no longer lines up. This lambda should accept the standard scope, keeping coroutine handling consistent across screens.

Today AccountSecurityContent, in the branch that sets up the repository, context, launcher and onDeleted callback, casts its stored scope field to LaunchScope. The same captured object is handed to code that launches work from this screen. Elsewhere the project is moving to kotlinx.coroutines.CoroutineScope: ActionPipeline and GestureLoopCoroutine take it, and other composable lambdas now cast to it. SwitchLambda2 also launches through Coroutines.launch instead of CommonKt.launch. If this cast stays on LaunchScope while callers pass a standard CoroutineScope, it probably fails at runtime with a ClassCastException.

The fix is to cast to CoroutineScope and import it, and leave the rest of the branch alone. I won't add a wrapper that adapts LaunchScope, because that keeps two scope types alive. Whatever receives this local still needs a look to confirm it takes a CoroutineScope. A test should open this settings column with a real coroutine scope and check that the delete or launcher flow runs without a cast failure.